The click handler that submits the Islamic time deposit confirmation is hard to read. It fills the request through a chain of single-use local variables: the action code, the encrypted password, an empty function name, and the call and callback objects. It also depends on raw retrofit Call and Callback types only to hold those values. I want the handler tidied so each value goes straight to where it is used. The request it builds, the endpoint it calls, the callback it uses and the button hiding afterwards must stay exactly as they are. Nothing the user sees or the server receives should change.

Today, in the branch where the password is accepted, the listener loads session data and creates an ApiClient for the confirmation screen. It builds an IslamicDepositSubmitReqDT and goes through temporaries at several points. The "islamicTimeDeposit/validation" action code goes into a local before fillCommonWsRequest. CryptoUtils.encrypt(passString) goes into encryptedPassword before setTraPassword. An empty string is stored in functionName before setFunctionName. The submit call is held as a raw Call and its handler as a raw Callback, built as new ResponseCallback3(4, confirmation, progressDialog), and then enqueue is called. None of these locals is read anywhere else, so they add noise and nothing more. The raw types are also the only reason the file imports retrofit2.Call and retrofit2.Callback.

I will inline each temporary at its single use and chain buildSecureService(confirmation).callIslamicTimeDepositSumbit(...).enqueue(...) directly. Once that is done, both retrofit imports become unused and I will drop them. I could instead keep the Call but give it a proper generic type, which would be a reasonable improvement. But that means committing to the response type, and I'd need to check the service interface for it. Inlining meets the goal with less risk.

Order is the thing to watch. The encryption still happens at the same point, between setProfitAccount and setMatDate. The Log.e of the request still comes before the enqueue. submitButton is still hidden right after enqueue returns. The BiometricToken check that sets OTP type "3" stays untouched, and so does the else branch that sets the password error. In the original, the service is reached through ApiClient.getInstance(), not the local apiClient, and I keep it that way. Changing that would be a behaviour change, not a cleanup. The same inlining style fits other small listeners too, such as the one that switches on this.kind in a date-set handler.

A test should capture the outgoing IslamicDepositSubmitReqDT and check it carefully. It should confirm the action code passed to fillCommonWsRequest and that the password field holds CryptoUtils.encrypt of the entered text. It should also check that the function name is empty and that OTP type is "3" only when a non-empty BiometricToken exists. Beyond the request, the test should check that the ResponseCallback3 is created with 4, the confirmation and the progress dialog, and that submitButton ends up GONE.